Calling checkSignatures with two UIDs crashes when either UID has no packages, such as -1 or an unassigned number. It should return the unknown-package result instead, the same as the string-based overload does for a missing package name, so callers can rely on it.

In PackageManagerProxy, checkSignatures(int, int) asks getPackagesForUid for each UID and then checks only whether each array's length is zero. getPackagesForUid probably returns null for a UID with no packages rather than an empty array. In that case, reading length throws a NullPointerException before -4 can be returned. The fix is to treat null the same as empty in that guard. Both arrays need the check, and the null tests must come before the length tests so evaluation stops early. Returning -4 keeps this path consistent with the existing empty-array case, so no other code needs to change.

For the test, I'm adding a case to PackageManagerProxyTest next to the existing unknown-package assertion. It calls pm.checkSignatures(-1, 99999) and expects PackageManager.SIGNATURE_UNKNOWN_PACKAGE. Both UIDs should resolve to no packages, which covers the null path that previously threw.